In ZoomApplication, the field that holds the Facebook AppEventsLogger is misspelled as "looger". The typo makes the code harder to read and to search for. The field should get its correct spelling, and the app should behave exactly as it does now.

ZoomApplication keeps a nullable AppEventsLogger in a private var named `looger`. In onCreate it is assigned from AppEventsLogger.newLogger after Fresco and Firebase start. It is then used once, with a safe call, to log the SDK-initialized event along with the current time. The name is a typo. It does nothing, but anyone looking for "logger" will miss it.

I am renaming the field to `logger` and updating both places in the class that use it. The field is private, so nothing outside this class can refer to it. That means no other code depends on the old name. I am deliberately leaving the event string alone, even though "Faceboook" is misspelled too. That string is data sent to analytics, and changing it would probably split existing reports. This is a pure rename, so it needs no new test. A successful build and unchanged behavior in onCreate are enough.